When there is no payment history and the loading mode (mostrarCargando) is active, the payment method selection ignores any configured default position. It returns the first selectable index right away. In that mode, a selectable posicionDefault should win when history is empty, so users start on the intended method, not just the first available one.

Right now the function walks the payment history to choose a method. If the history query fails, it returns (0, idBancoPSEMasUsado, true). If mediosPago is empty, it returns early with the first index whose franquiciaEnum is not in tiposNoDisponibles, or 0 if none qualifies. Because of that early return, the later logic that looks at posicionDefault when mostrarCargando is set never runs for an empty history. I want to skip the early return only when mostrarCargando is true. Then the empty-history case in that mode reaches the later code, which checks posicionDefault first and probably falls back to the same first-valid index.

Limiting the guard this way keeps behaviour unchanged when mostrarCargando is false. I still need to confirm that the later path copes with an empty mediosPago list without indexing into it. I also need to confirm it rejects a posicionDefault that is out of range or points at an unavailable method. I'll update the doc comment to note the exception. Tests should cover empty history with mostrarCargando true and a selectable posicionDefault, empty history with an unselectable default, and mostrarCargando false, which should be unchanged.